In the upload service, both the general file upload and the JPEG image upload keep the SHA-256 content hash from the upload headers in a local variable named as if it held a header key. It holds the value that gets sent. Next to the real key variable, sha256Key, the name is misleading, and a reader could easily swap the key and value arguments when editing the PUT request. I want this renamed in both upload paths so the name matches what it holds. Behavior and the request sent must not change.

Both upload routines in AwsUploadIntentService follow the same steps. They read a headers JSON object and pick the SHA-256 header by checking "X-Amz-Content-Sha256" first and then the lowercase spelling. The spelling they find goes into sha256Key, and the header's contents go into sha256ValueKey. The request builder then calls addHeader(sha256Key, sha256ValueKey). The second variable is never a key. Its name mixes both ideas and reads like a key for a value. The sibling variables already follow a plainer pattern: authorization next to authorizationHeaderKey, and dateHeaderKeyValue next to dateHeaderKey.

I'm renaming it to sha256Value. That matches how authorization is named and makes the addHeader pair read as key, value. I considered dateHeaderKeyValue's "KeyValue" style for consistency, but that name is also awkward, and copying it would keep the confusion. I'm leaving the date variables alone so this change stays a pure rename of one local. Renaming them too would be reasonable, but it belongs in a separate, equally mechanical pass.

The rename has to cover every use in both methods: the declaration, both branch assignments, and the addHeader call. That is four occurrences per method, since the two routines are near-duplicates. The variable is local, so nothing outside these methods refers to it. A missed use would fail to compile, so the compiler catches any mistake. Behavior doesn't change. The same header name and value go on the PUT, including the empty-string fallback when neither spelling is in the headers. A test is optional here, but a useful one would build the upload request from a headers object using each spelling and check that the PUT carries the matching SHA-256 header name and value.